JTKDFragment3.newInstance, which should build the messages page for a course id, returns a JTKDFragment2 (the introduction page) instead. So the two 静听康到 pager adapters avoid it and each set up the messages fragment's "id" argument by hand. The factory should return the messages fragment, and both adapters should use it rather than duplicating the argument setup.

Right now JTKDFragment3.newInstance(String id) puts the id under "id" in a Bundle, but it attaches that Bundle to a new JTKDFragment2 and declares JTKDFragment2 as its return type. Its own doc comment says "id" is the key initData reads back. Anyone calling it for the messages tab would get the wrong page. Because of this, JTKDTxtPagerAdapter and JTKDPagerAdapter each create a JTKDFragment3 directly, build a Bundle, put the course id under "id" and call setArguments. Their class comments even explain this workaround.

I'll change the factory to create and return a JTKDFragment3. Then both adapters can call it: the text adapter with courseId, the player adapter with the bean's getMessage(). The android.os.Bundle imports and the workaround sentences in the comments can go. The key stays "id", so initData keeps reading the same value. Other callers of newInstance that expected a JTKDFragment2 would no longer compile, so they still need a check. A test should confirm that newInstance returns a JTKDFragment3 whose "id" argument equals the id passed in.